The contact-us screen and several other fragments (coupons, profile, settings, checkout) need to line up with recent API changes in the shared view models and the RADD image component. The contact-item click handler and the image API have changed their parameters, so the contact-us screen's call sites need updating. The view-model overrides also need explicit visibility, to match the project's stricter API style. The screen must look and behave exactly as before: each social box opens its own item, and the icons keep their current tint.

Right now the contact-us fragment overrides `viewModel` with no visibility modifier and resolves it with Koin's `inject()`. The four social boxes (facebook, youtube, instagram, tiktok) each call `viewModel.onContactItemClicked(contactItems = …)`. Inside `ContactUIItem`, the icon is built by passing `RADDImageModel(drawableRes, tintColor = neutralScheme.basicTextDominant)` positionally to `RADDImage`, with a fixed 24.dp width and height. The theme logo is rendered as `RADDImage(RADDImageModel(logoDrawable))`, also positionally.

The view model's click method now names its parameter `item`, so the `contactItems =` call sites no longer match. On the image side I want the tint to be an argument of `RADDImage` rather than of the model. For that I pass `neutralScheme.basicTextDominant.color`, on the assumption that the scheme entry wraps a colour value and is no longer accepted directly. I still need to confirm that accessor against the scheme type. I am keeping the call named (`item = …`) instead of going positional, because the neighbouring fragments are moving to named arguments too. The settings `ProfileListItem` closure is being switched to `valueText =`, `showDivider =`, `click =` and so on, and positional calls would hide the next rename. For the same reason I am making `model =` explicit on both `RADDImage` calls.

Every fragment that overrides `viewModel` gets an explicit `public`. That covers the ones using `by inject()` (contact-us, profile, settings) and the ones using the synchronized `lazy` closures (unavailable coupons, checkout). The modifier does not change behaviour; it only satisfies the stricter declaration style, so each instance is still created lazily on first access. Other fragments that override `viewModel` probably need the same treatment, and I should search for them rather than assume the list is complete.

The logo call gains no tint, so it should render as before. The risk is in the social icons. If `RADDImage` applies its own default tint when none is given, dropping `tintColor` from the model without passing the new argument would quietly recolour them. A test, or at least a screenshot check, should confirm that the icons are still tinted with `basicTextDominant` at 24.dp. It should also confirm that tapping each box hands the matching `boxContactItems` entry to `onContactItemClicked`, so that facebook, youtube, instagram and tiktok are not crossed during the edit.